The shared Android helper object no longer fits the code around it. Its error-reporting helpers still expect the old companion form of ErrorReporter and call reporting methods under names that need checking, and the Sentry map helper uses a writer type with unclear one-letter methods instead of Sentry's ObjectWriter. It also carries unused helpers tied to coroutine internals and BouncyCastle classes with unclear names. Java callers want these helpers as plain statics. They also want a way to get a response's request URL and to turn an HTTP error body into the Ero they show.

Today AndroidHelpers is a Kotlin object. Its functions are not static, so Java code has to reach them through the instance. logConcatenated and logHttpError take ErrorReporter.Companion and call ErrorReporter.logError and ErrorReporter.reportServerError. sendSentryMapEntry takes a writer typed as io.sentry.D0 and calls f and then l on it. There are also throwNoImpl, buildAsn1Node, ecPointSumThree and ecPointMulAddSum. They wrap kotlinx's noImpl and BouncyCastle types named l and k, and nothing in the app calls them.

ErrorReporter is now meant to be a Kotlin object. LogHolder.Companion should hand out ErrorReporter.INSTANCE instead of building a new one, so reporter parameters should be typed ErrorReporter, not its companion. I also need to call logException and parseServerError. I still need to check that ErrorReporter exposes both as statics with the argument order that logHttpError relies on: code, tag, message, then the HTTP status message. For Sentry, the writer is really ObjectWriter, and its name and value calls are what f and l stood for. I'll use those types and names so the helper reads properly and no longer depends on D0.

I'm deleting the four dead helpers rather than repairing them. Nothing calls them, they drag in coroutine and BouncyCastle imports, and their names and bodies are unclear. Removing them is simpler than keeping code nobody uses compiling. I'm putting @JvmStatic on the helpers that Java calls: applyStrikethrough, logConcatenated, logHttpError, equalsIntString and the two new ones. An alternative is to move everything into top-level functions, but that would change the Java class name callers use. Keeping the object with @JvmStatic lets Java write AndroidHelpers.x(...) and leaves Kotlin callers alone.

Callers also need the request URL of a Retrofit response, so requestUrl reads response.raw().request.url as a string. They also need the error-body-to-Ero step. parseHttpError hands the body, URL, code and response.message() to ErrorUtils.apiError, so the Sentry reporting and the fixed "502" code described for apiError stay in one place instead of being copied here. The reporter argument in logConcatenated and parseHttpError, like the reporter in logHttpError, goes unused. I'll keep it in the signatures so existing call shapes hold.

On edge cases, logConcatenated's message becomes nullable. StringBuilder.append(null) writes the text "null", which is acceptable for a log line and matches what a Java caller passing null would get. sendSentryMapEntry keeps passing a null value to the writer when the key is missing. equalsIntString keeps comparing against the decimal text, so "07" or "+7" still don't match 7. Other work: Java callers probably go through AndroidHelpers.INSTANCE today and can switch to static calls, and code using LogHolder.Companion should now get the object instance. The imports for Ero, ErrorUtils and ObjectWriter replace the removed ones.

A test should pin down four things. requestUrl returns the raw request's URL string. logHttpError forwards code, tag, message and response.message() in that order. sendSentryMapEntry calls name(writerKey) and then value(logger, null) when the key is absent. parseHttpError returns whatever ErrorUtils.apiError gives for the same inputs. A small Java test calling AndroidHelpers.equalsIntString statically would confirm the @JvmStatic surface.